The profile ("mine") screen crashes in three situations. One is when the member-info response arrives after the user has left the screen. Another is when a doctor account comes back without a doctor ID. The third is when the user taps the staff entry before member info has loaded. In each case the screen should fail quietly instead of taking the app down.

The network callback in MineFragment cleans up the response string and then parses it. It writes several fields into SharedPreferencesUtil using getActivity() as the context. If the fragment is detached by then, getActivity() returns null, and the preference writes probably fail on it. I'll check for a null activity right after trimming the response and return early. That is simpler than guarding each write, because nothing after that point is useful without a host. In the doctor branch, getDoctorID().toString() throws when the server marks isIsDoctor true but sends no ID. I'll save "doctouId" only when the ID is non-null. "isdoctor" is still set to "true".

The ll_staff click handler reads getInfoResponseBean.getData().getEmployeeLevelCode() with no check. Before the request finishes, or if it failed, the bean or its data is null. I'll break out of the switch in that case rather than showing a message, even though the handler shows a toast for another entry. levCode itself could still be null, and that needs a later look. Tests should cover three things. A callback delivered after detach must not crash. A doctor response with a null ID must store "isdoctor" but not "doctouId". Tapping staff before data loads must do nothing.